The post-harvest decision-support screen and its shared constants use names copied from the export-standard screens. The spinner list for post-harvest stages and the local array of page names share one name, even though one holds spinner labels and the other page names. The marketing channel list also carries an "export standard" name. Please rename these to describe what they hold. Nothing users see should change; the aim is code that is easier to read and keep in step.

Right now `DPostPostHarvest` declares a local array called `post_spin_exp_standard` holding the page names "Dehandling" through "Transportation". It passes a `DConstant` field of exactly the same name to the spinner adapter. Each selection past "Select a Post" loads `postharvesttech/` plus the lowercased name at `position - 1`. Having the local and the static share one name, and having both say "exp_standard" when this is post-harvest, makes it hard to tell spinner labels from file names. The comment that ties the two lists together is also harder to read than it needs to be. In `DConstant`, `market_spin_exp_standard` holds channels "Channel I" to "Channel V" under an "//exp standard" comment, which is the same kind of mislabel.

I'll rename the constant to `post_spin_postharvest` and the local to `htmlName_postharvest`. That matches the `htmlName_` prefix already used for page-name arrays such as `htmlName_cultList`. The market list becomes `market_spin_channel`, with its comment updated. This is a pure rename, so array contents, order and the `position - 1` indexing stay as they are. Every other reference to the two `DConstant` fields has to move too. The marketing channel screen probably reads `market_spin_exp_standard` and needs a look. The project must compile with no leftover old names. A check should confirm the spinner still lists the same eight entries and that picking "Dehandling" still loads dehandling.html.